The Kerberos connection class reports its failures with bare numeric response codes, such as 113 for missing credentials, 114 and 115 for Kerberos connect problems, 117 for a failed Kerberos login, 105 for null credentials and 214 for an empty password. Several of these numbers also appear in the simple-bind connection and the LDAP auth agent. Nothing ties those copies together, so a reader cannot tell what a code means, and a change in one place can drift from the others. Each code should be named once and used the same way everywhere. The numbers that clients see must not change.

In the Kerberos connection class, every failure path builds a DirectoryResponse from an integer literal. A null credential in the connect path gets 113 and is wrapped in a MissingControlException. A missing UserManager in the controls gets 114, and so does a connect action that returns a Throwable. A connect result of any other type gets 115. The helper that wraps a Kerberos login failure uses 117. The credential check uses 105 for a null credential and 214 for an empty password. The messages and exception types explain what happened, but the codes themselves carry no meaning in the source.

The same numbers are repeated in sibling classes. SimpleBindConnection uses 105 for a missing user DN. LDAPAuthAgent uses 214 for the same empty-password rule. JNDIContextConnection has its own literals and carries comments such as "code 106" just to say what the number means. I want one named home for these values, so the Kerberos class refers to the same symbol as its siblings. I also need to check whether that holder class already exists in the core service package or has to be created alongside this work.

I could declare private constants inside each connection class. That still leaves the values duplicated, so it fixes readability without fixing drift. I could use an enum, but DirectoryResponse is built from an int, and changing that constructor would spread well beyond these classes. So I will use shared int constants and touch nothing else. The constant names should say what failed: MISSING_CREDS, KRB_CONN_FAILED, KRB_INVALID_ACTION, CONN_AUTH_FAILED, NULL_CREDS and EMPTY_PWD_NOT_ALLOWED.

Some details need care. The two paths that use 114 must map to the same constant, since they are the same client-visible outcome. The two null-credential paths must stay different: one reports 113 and the other 105, and merging them would change behaviour. Each constant's value must match the literal it replaces exactly. Callers and clients probably key off these numbers, so this has to be a pure rename. The sibling classes should be converted at the same time, so that no literal copy of a shared code remains. That includes replacing the 0 in DirectoryConnector with DirectoryResponse.SUCCESS.

A test should check that each failure path still produces the same numeric code as before:
- 113 for a null credential when connecting
- 114 when no UserManager is present and when the connect action returns a Throwable
- 115 for a connect result of an unexpected type
- 117 for a Kerberos login failure
- 105 for a null credential in the credential check
- 214 for an empty password

A simple assertion that each named constant equals its old number would also guard the mapping against later edits.